The tool-type enum used by the keyboard's word list has moved into the keyboard utilities package under a new name. The old smart-tool type no longer exists, so the word list's ordinal lookup table still refers to it and the module stops compiling. The lookup should use the relocated enum, and every tool (ClipTray, Handwriting, Hanja, GoogleVoiceInput, Emoji and the rest) must keep the same case number as today. Otherwise the word list's switch logic could quietly send a tool to the wrong branch.

InputModeOrdinalMap holds two lookup tables that the word list code uses when it switches over enums. The first, $SwitchMap$com$lge$ime$util$smarttool$SmartToolType, is an int array sized to SmartToolType.values().length. A static initialiser fills it by writing case numbers 1 to 17 at the ordinals of seventeen named constants, from ClipTray through ExtendedArrow. Any constant not listed keeps 0. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class loading still succeeds. The second table does the same for InputMode, with cases 1 to 6.

The cause is simple. The enum these tool constants belong to is now ContentKind in com.lge.ime.util.keyboard, and SmartToolType in the smarttool package is gone. This class imports the old type, sizes its array from it, and calls ordinal() on its constants, so nothing here compiles until those references point at ContentKind. The constant names appear unchanged in the new enum, so every entry maps across one to one.

I could also rename the field so it no longer mentions smarttool and SmartToolType. The name is odd, but the word list classes that switch over tool types probably index this array by that exact identifier. Renaming it would mean touching every one of those call sites in the same step, for no change in behaviour. For now I keep the field name and change only the type it is built from: the import, the array length, and the seventeen ordinal lookups. The case numbers stay exactly as they are, because whatever switches on this table matches on those integers, and shifting any of them would send a tool to a different branch.

The edge cases mostly concern ordinals. ContentKind may declare its constants in a different order, or have more or fewer of them than the old enum. The table takes care of both. Sizing the array from ContentKind.values().length keeps every existing constant's ordinal in range. Constants this class does not list simply stay 0 and fall to the default branch, as before. If one of the seventeen names were missing from ContentKind, compilation would catch it. The NoSuchFieldError guard only matters when the enum class on the runtime path is older than the one compiled against, and keeping it costs nothing. The InputMode table does not depend on the tool type, and I leave it alone.

Beyond this file, any code that switches on a tool type and reads from this table must now pass a ContentKind value. If a caller still holds an old SmartToolType, its ordinal would index the wrong slot. Callers inside the word list package probably move in the same step, but I still need to check each place that reads $SwitchMap$com$lge$ime$util$smarttool$SmartToolType to confirm the value it indexes with is a ContentKind.

A test should load the class and check, for each of the seventeen ContentKind constants, that the table holds its expected case number: ClipTray 1, Handwriting 2, and so on up to ExtendedArrow 17. It should also check that the array length equals ContentKind.values().length and that every other ContentKind ordinal maps to 0. A second check through a real caller's switch, for example asking for Hanja and for Emoji, would confirm that the branches reached are the same ones reached before the move.